The ETF login fragment for XiBu (XiBuEtfQLLoginGpFragment) builds its risk-questionnaire list from a login model type that the rest of the login package is moving away from. The fragment should use the same shared login model as the other login code, so the package stays consistent and the fragment keeps compiling once the old type is gone. Question loading, numbering, answer matching and the follow-up paper request should behave exactly as they do today.

Right now the fragment keeps a list of QuestionItem objects. For each row of the question result table it reads the index at 682 and the title at 685, and creates an item. The item's code is the index, its sortOrder is i+1, and its title is the sortOrder, then "、", then the question text. It then reads the answer table. For each row it finds the question whose code matches the answer's 682 value, using QuestionItem.findByCode, and appends the answer title from 687 to that item's labels. Finally it calls requestPaper with protocolIndex. The need is that the login package is probably consolidating on ServerInfo as its model type. That means this fragment has to switch its import, the list field, the constructor call and the static lookup to ServerInfo.

I'll keep this a straight type swap and change no logic. I won't add a local adapter or keep the old class alive, because that would leave two parallel models for the same data. Before relying on it, I still need to check that ServerInfo has the public code, sortOrder, title and labels fields. Labels must start out as a usable list, or the add call fails. I also need to check that its findByCode returns null when nothing matches, since the caller checks for null before adding. Other login screens that use the old type probably need the same edit. A test should feed two questions and answers pointing at one of them, plus one answer with an unknown code. It should then check the numbered titles, that each answer is attached to the right question, and that the unmatched answer is dropped without an error.